Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means. Every such call, including the empty-opinions placeholder in PublicProfileActivity, should state its intent plainly, and on-screen behaviour must not change.

In PublicProfileActivity, the empty-opinions ConstraintLayout on the binding is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A reader could easily mistake 8 for INVISIBLE. The same pattern shows up in many fragments, observers and adapters. One observer even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are.

I will swap each literal for the matching View constant. The compiled values are identical, so behaviour stays the same and no test changes are needed. Files that do not already import android.view.View need that import added. I should check that this activity has it before relying on it. Across the project I am only replacing visibility arguments and comparisons against getVisibility, never other uses of 0 or 8.